In the video home list, charged videos that are not refined sometimes show a "free" or "great" badge they shouldn't have, because the badge image is left over from whichever item the recycled row showed before. Such rows should show no badge at all.

In convert, the badge view iv_item_frag_video_home_free gets ic_live_free when the video is not charged. It is then overwritten with ic_live_great when the video is refined. A charged, non-refined item touches neither branch, so the view keeps whatever drawable it had before. With BaseQuickAdapter reusing view holders, that is the badge of an earlier item. The comment already says such items "do not set this image". That describes exactly the gap.

I'll add an else branch to the charge check that fetches the ImageView and sets its drawable to null. This way every path writes the view. I keep the ordering, so the great badge still takes precedence for refined items whether charged or free. Hiding the view with visibility would also work, but then every other branch would have to restore it, while clearing the drawable is local. The comment needs updating to say charged, non-refined items clear the image. ImageView must be imported if it isn't already. A test should bind a free or refined item and then a charged, non-refined item to the same holder, and check that the badge drawable is null.